The CDN download tests cover the service and the status screen, but nothing covers the path a user actually takes from the home screen. When a movie is handed over for download there (the video action with code 62), the user confirms the mobile-data warning and should land on the download progress screen. That screen should show the movie's title and a live "Downloading …" line, and its status button should open the download status screen. Add a test for this flow so a regression in the hand-over, the progress screen, or its link to the status screen gets caught.

Today `startDownload` does two jobs. It builds a `ContentRepository`, waits until KN-MOV-0001 appears from the seed, and hands that video straight to `DownloadService` with the ADD_NEW command. It then waits until the download manager reports the movie's full size and a nonzero byte count. Every existing test starts the download this way, through the service, so the home-screen route is never exercised.

For the new test I need both halves of that helper but not the middle. The download has to come from `MyHomeActivity.onVideoAction(video, 62, null)` rather than from a crafted service intent. So I'll split `startDownload` into two helpers. `seededMovie` does the repository wait and returns the video. `awaitContentStarted` holds the "poster is in, content has begun" condition. `startDownload` keeps its behaviour by calling both around the service start, so the existing tests stay as they are. Copying the wait logic into the new test would be simpler, but the two copies would drift.

The flow itself goes like this. Code 62 on the home screen first shows the "Mobile data charges will apply" dialog. The test takes the latest dialog with `ShadowDialog.getLatestDialog()` and clicks its `R.id.done` button. After that the service should be started, so I run the started services with the existing `runStartedServices` helper and wait for content to begin. Only then does the progress screen have something live to follow.

The subtle part is the hand-over to `DownloadManagerActivity`. I could pass the intent from `getNextStartedActivity()` directly to `Robolectric.buildActivity`, but that keeps live object references in the extras. A screen that works only because it got the same `Video` instance the home screen held would pass that test and break on a device. So I write the intent to a `Parcel`, rewind it, and rebuild it with `Intent.CREATOR`, as Android would across the process boundary. Then the activity has to find the download by identity through the manager and the service, not by object equality.

After setup I idle the main looper so any posted UI updates land. The test should pin down three things. The title view shows `video.getTitle()`. The progress text starts with "Downloading ", and I include the actual string in the assertion message so a failure shows what was rendered. Clicking `R.id.downloadstatus` starts `DownloadStatusActivity`, which I check by component class name. I won't assert exact percentages or byte counts, because the download is still in flight and those numbers vary from run to run.

The imports needed are `assertEquals`, `Parcel`, `TextView`, `ShadowDialog`, `DownloadManagerActivity` and `MyHomeActivity`. Some things I still need to check against the real code. The dialog's confirm button must really be `R.id.done`. `runStartedServices` must pick up the service the home activity starts. The home activity's next started activity must be the progress screen and not something else it launches first. If any of these turn out wrong, the test should fail loudly rather than hang. `ParseAwait.idleUntil` probably has a timeout that gives me that.